The network setup code in the Retrofit factory and manager draws a steady stream of compiler and IDE warnings. These include redundant self-qualification inside the object, unused lambda parameters, needless non-null assertions, a nullable local declared and then assigned on the next line, and trust-manager overrides whose parameters are called p0, p1 and p2. The noise hides real warnings and makes the overrides hard to read. I want these spots tidied so they compile cleanly and read clearly. Runtime behaviour of the HTTP clients must not change in any way.

Today `RetrofitFactory` builds two kinds of `OkHttpClient`. One is a plain builder with timeouts, the log and header interceptors, a cookie jar and a cache. The other is a variant that also installs an SSL socket factory from `getSSLFactory` and a hostname verifier lambda. Inside the object, some calls are written as `RetrofitFactory.getLogInterceptor()` and `RetrofitFactory.getHttpHeaderInterceptor()`, while nearby calls such as `getLogInterceptor()` and `getCookie()` are unqualified. The hostname verifier lambda names `s` and `sslSession` but never uses them. `getSSLFactory` declares `val ctx: SSLContext?`, assigns it on the next line, and then calls `ctx!!.init`.

None of this is a bug. It is friction that the inspections flag on every build. The qualifier is redundant inside the object's own scope. The lambda parameters can simply be `_`. `SSLContext.getInstance` returns a platform type, so `val ctx = SSLContext.getInstance("SSL")` infers a usable type without the nullable declaration or the `!!`. In `MyX509`, the overrides of `X509ExtendedTrustManager` use `p0`, `p1` and `p2`. I plan to rename them to `chain`, `authType`, and `socket` or `engine`. These probably match the names the supertype declares, which clears the parameter-name-mismatch inspection and tells a reader what each argument is.

I am deliberately not touching what these methods or the verifier do. Their bodies and return values stay exactly as they are, because this pass is only about readability and warnings. Folding a behavioural change into a cleanup would make both harder to review. Whether that SSL setup should stay as it is is a separate discussion. I am also avoiding wider restructuring, such as sharing one builder between the two client functions. The code suggests it, but that would change the call paths, not just tidy them.

`RetrofitManager` has the same problem. In the cached-service branch, `service!!` is written into the map when no entry exists yet, and then returned again as `service!!`. After the first assertion, the compiler probably smart-casts `service` to non-null, so the second `!!` is redundant and only adds a warning. That smart cast holds only while `service` is a local that nothing else can reassign. I need to confirm its declaration before I drop the assertion, or the code will not compile.

Testing here is mostly about proving nothing changed. The project should build with these warnings gone and no new ones. Both client variants should still carry the same timeouts, interceptors, cookie jar and cache. A request through each client should behave as it does now. A quick check that `RetrofitManager` still returns the same cached service instance on a second lookup is also worthwhile.